Screens that check a failed request for an HTTP error and read the server's error body no longer get one. The shared error handling swaps it for a plain exception whose body is already consumed. Failures should reach screens unchanged, with the server's message still available to show. Today many failed requests also go unreported to the user.

Right now handleError() uses onErrorResumeNext to replace each error with map(e). For an HttpException, map reads errorBody() and wraps the APIError message, or "服务器错误(code)", in a new Exception. An IOException becomes "网络错误，请稍后再试", and anything else passes through. Screens that test instanceof HttpException and parse the body for APIError are probably broken by this, because they receive a different type and the body has already been read. I'll make handleError() pass upstream through untouched. The text lookup becomes a public message(Throwable) that a screen calls only when it wants the string. Since message() also reads the body, a screen should call it only when it is not parsing the body itself. Anything that isn't an HttpException now gets the network text.

Presenters whose onError only printed the stack should toast message(e). Paged presenters should also step the current page back by one when it is above zero, so the failed page is requested again on the next load. The tests should pin down that the same HttpException and IOException instances come out of the transformer. They should also check message() returns the APIError text for a JSON body and "服务器错误(502)" for a non-JSON one.